The static field in GalleryImageActivity that holds the sticker most recently put on the card has a name that says nothing about what it holds. Its name should state its purpose, so readers of the activity, the listeners and the tests understand it without looking up its Javadoc.

The field is a static View on GalleryImageActivity. onCreate sets it to a plain new View(this) that is never added to the layout. StickerAdapter replaces it with each ImageView it adds to frameLayout. StickerClickListener calls isShown() on it to decide whether to open galleryStickerLayout. The name vShow hides all of this, and the Javadoc has to explain it. Renaming it to lastSticker matches that Javadoc, "the sticker last put on the card". Adding more comments at each use would leave the unclear name in place.

This is a pure rename, so behaviour stays the same. The placeholder View still makes isShown() false until a real sticker exists. Every reference has to change together: the declaration, the assignment in onCreate, the assignment in StickerAdapter, the check in StickerClickListener, and the Javadoc in both of those classes that names the field. EditorTest asserts the first child of the stickers layout is the same object as the field, so that assertion moves to the new name and keeps pinning that identity.